The login dialog's mode flag has a name that says the opposite of what it means. Its own comment says true is account login and false is quick (phone-and-code) login, yet the name suggests true means quick login. Anyone reading the toggle or the login button logic can easily misread which form is active. Please give the flag a name that matches its meaning, without changing any behaviour.

Right now `quickLoginMode` starts false, and in that state the login button takes the phone-and-code path. The switch handler checks the flag before flipping it. When the flag is true, meaning the account form is showing, it swaps in the phone form and sets the switch label to "使用账号登录". The login click handler treats true as account login. So every use agrees with the comment "true账号登录,false快捷登录", and only the name is backwards. The code works. The problem is that a reader, or a later edit, trusts the name and gets the branches upside down.

There are two ways to fix this. I could keep the name and invert the flag's meaning, but that means swapping both if/else bodies and reconsidering the default, which is real risk for a readability fix. A rename to a name that says true means account login is the safer choice. The default, the toggle expression and both branch bodies all stay exactly as they are. The field is public, so I still need to check whether anything outside this fragment reads it. A test should confirm that a fresh fragment runs phone login, that one switch click shows the account form and makes the button run account login, and that a second click returns to the phone form.